The string comparison helpers in StringUtil carry odd "2" suffixes (equals2, equalsIgnoreCase2). This makes every call site harder to read and hints that an unsuffixed version exists. Rename them to plain equals and equalsIgnoreCase, keep their behaviour unchanged, and update every caller.

StringUtil currently offers equals2 and equalsIgnoreCase2. Both return false if either side is null, even when both are null, and otherwise compare the trimmed strings. The suffix is unclear, and since no unsuffixed helper exists, I rename the pair to equals and equalsIgnoreCase rather than add aliases. Aliases would leave two names for one behaviour. A static equals(String, String) does not clash with the inherited instance equals(Object), because its signature differs and it is static. I leave the bodies untouched, so null-means-unequal and trimming both stay.

Every caller has to move with the rename. That covers the path checks in ImageData.equals and in both VideoData classes, the "count" and "check" payload checks in the adapters, the thumbnail tag check, and the live wallpaper activity-name check. I also fix the Javadoc in ImageData and VideoData, which names the old method. A search for any remaining "2" references still needs doing so nothing is missed. Tests should confirm that null inputs return false and that surrounding whitespace and letter case are ignored.